Every read from SpHelper.get has to be cast by the caller, for example with `as String` or `as Boolean`. This is noisy, easy to get wrong, and some call sites even use nullable casts followed by `!!`. Stored-preference reads should return the type of the supplied default directly, so callers can use the values without casting.

In the contact dialog's onClick, I read customerType, customerLink and contractAccount through SpHelper.get with an empty-string default, then cast each result with `as String`. Probably get returns an untyped value, so every caller in the app repeats this cast. I want get to infer its return type from the default, likely through a generic signature, so the casts here become redundant and can go. I prefer that to separate typed getters because the existing call shape stays the same everywhere.

The same cleanup applies to the other callers: MineBuyVipActivity, ContactClickListener, getShareLink, EditPasswordActivity and WithdrawInfoActivity for strings, and NewsDetailActivity, LiveActivity and SettingActivity for booleans. AccountBindActivity and ShareActivity use `as String?`. With a non-null String result, the `!!` in AccountBindActivity can be dropped. A stored value whose type differs from the default's still needs a look. Tests should pin down three cases: a stored string is returned, a missing key yields the default, and stored booleans round-trip.